The class that remembers per-image verdicts as a stored "key:1|key:0" list is hard to read. Its formatting helper has an unclear, machine-style name (save$lambda$0$0), which the public formatEntry and the save path both call. The local variables in load and eviction have meaningless names like str, strSubstring and strFirstOrNull. I want the helper and these locals to have names that say what they hold, so the parsing, saving and eviction logic can be followed and reviewed easily. Stored data, parsing rules, eviction and save timing must stay exactly as they are.

Right now CustomAppImageVerdicts keeps a LinkedHashMap called remembered. On load it splits the stored string on '|'. For each piece it finds the first ':' and stores the part before it as the key, with true only when the rest equals "1". Pieces where the separator isn't past index 0 are skipped. On save it joins the entries with "|", using a private helper that renders each entry as key plus ":" plus "1" or "0". The public formatEntry delegates to that same helper. The put path evicts the oldest keys while the map is larger than MAX_ENTRIES. The behaviour is fine. What makes it hard to follow is the naming: save$lambda$0$0 says nothing about what it does, and str, strSubstring and strFirstOrNull hide which value is the stored piece, the key or the oldest entry.

I'll rename the helper to formatVerdict and update both callers: formatEntry and the joinToString lambda in save. In the load loop I'll rename str to stored and strSubstring to key, which makes key and verdictText read as a pair. In eviction, strFirstOrNull becomes oldest, which matches the comment above it. The sibling repositories are getting the same treatment: readToggle in the settings repository and siteKey in the get methods. Naming the helper after what it produces keeps things consistent. Another option is to inline the helper into the lambda, but I'm not doing that because formatEntry is public and still needs one shared formatter that matches save's output.

Since this is purely a rename, the edge cases stay as they are. A blank stored string returns early. An entry whose ':' sits at position 0, or that has no ':', is dropped. A value like "2" or an empty value reads as false. Keys end at the first ':', so anything after it, including further colons, becomes the value text. The Throwable catches still swallow failures. formatVerdict is private, so only this class needs updating. Whether anything outside the class calls formatEntry still needs a quick search, but its signature doesn't change.

A test should pin the round trip. Loading "a:1|b:0|:1|c" should give a=true and b=false, and skip the other two. Formatting an entry with formatEntry should give exactly "a:1" or "b:0". The saved string should be the entries joined by "|" in insertion order. After putting more than MAX_ENTRIES keys, the earliest ones should be gone.